When every file in a batch is already marked as uploaded, for example on a retry after a partial publish, asking the uploader to upload the batch should finish right away and report the mappings as complete. It should not wait on an upload that has nothing to send.

Right now `uploadFiles` always hands the whole token list to `uploadMappings` and waits for its callback before emitting. If every `FileTokenMapping` already has `isUploadComplete()` set, there is probably nothing for `uploadMappings` to start, so `onDone` may never fire and the observable never emits or completes. I'd rather not rely on whatever `uploadMappings` does with an empty workload. Instead, the subscribe block can scan the tokens first and, when none is pending, call `onNext(tokens)` and `onComplete()` directly. In the same chain, a lookup that fails to find a matching mapping currently returns null. Inside an Rx mapping step that probably surfaces as a bare null error, so I'll throw an `ApiException` with the `upload_file_failed` string instead.

The test should build a single mapping that is already complete, backed by a real file. It should then assert that running `uploadFiles` to the end yields a result whose `isUploadComplete()` is true.